The download DAO helpers in app.download are still written against a project-local OneArgAction interface and a custom SqliteConnection type. They should work directly with the AndroidX SQLite connection type and plain Kotlin function types. That way they fit the Room/androidx.sqlite API that runs them, without a separate adapter layer.

Today ChunkRetryUpdateFunction implements OneArgAction from functions. Its invoke casts p0 to sqlite.SqliteConnection in both branches. Kind 0 bumps retryCount and sets lastRetryTime on download_chunks. Any other kind sets totalBytes on download_tasks, so in that branch id is a task id. The sibling classes TaskCommitUpdate, TaskProgressUpdate, TaskLookupQuery and ChunkQueryFunction use the same pattern. Some of them import OneArgAction from action rather than functions, which suggests the wrapper type is inconsistent anyway.

I am moving all of them to implement (Any?) -> Any? and cast to androidx.sqlite.SQLiteConnection. I considered keeping OneArgAction as a typealias, but a plain function type matches what Room's connection callbacks probably expect. It also drops the dependency entirely.

This class already returns Unit, so only the import, the supertype and the two casts change. Callers that pass these objects where a OneArgAction was expected still need a look, because the old interface type goes away. A test should run both kinds against a real SQLiteConnection. It should check that retryCount increments and lastRetryTime is written for kind 0, and that totalBytes updates on the task row otherwise.